The Enter-key handler for the game board chat compares the key action against a bare 0. A comment is needed to explain that 0 means key-down. The check should read plainly as "Enter pressed down," with no change in behaviour: each Enter press still sends the chat message once and hides the keyboard.

Right now ChatEnterKeyListener.onKey checks event.getAction() == 0 together with keyCode == KeyEvent.KEYCODE_ENTER. It then calls GameBoard.sendChatMessage(board) and hides the soft input for board.chatEdit. The magic 0 only makes sense because of the comment beside it. The same file already uses the named KEYCODE_ENTER, so naming the action with KeyEvent.ACTION_DOWN is the consistent fix. Its value is 0, so behaviour does not change. I'll shorten the comment so it only says why key-down matters: a press sends once, not again on key up.

The tournament chat listener, TourChatEnterKeyListener, has the same check, written with both 0 and 66. It should get the same treatment so the two handlers read alike. The return value is untouched by this change. A test should confirm that Enter key-down sends exactly once, that Enter key-up sends nothing, and that other keys are ignored.